The journey tests can open a chooser only by pressing a view with an id, and they only pick rows from choosers whose rows live in an AdapterView. A new tax-transfer test must open the payer chooser through the payer field's action icon, which is found inside another view. That chooser's rows may also be plain clickable views. The test helper needs to cover both cases so this flow can be tested end to end.

Today AppUser.pick presses the view with the given id. It waits for the started chooser activity and finds a shown TextView containing the row text. Then it climbs parents until the parent is an AdapterView and calls performItemClick. Two things break for the payer test. First, the opener is not a top-level id I can press: it is the actionIcon inside counterpartyEditText, and the test only clicks it when it is shown. Second, if the chooser's rows are not in an AdapterView, the while loop runs off the top of the hierarchy. The decor view's parent is not a View, so the cast fails.

I'll add an overload that takes the opening action as a lambda, and turn the id version into a one-liner over it, so existing callers are untouched. For the row, I'll walk the parent chain with generateSequence and stop safely at a non-View parent. I look for the first ancestor whose parent is an AdapterView. If there is none, I click the nearest clickable ancestor instead. If nothing is clickable, first() throws, which is a clear enough test failure. The rest stays the same: wait for the chooser to finish, then feed its result back to the form. The new test should pick the payer "Jan" this way, pick the form symbol and city by id, and check that the summary shows the payer's name and number.